The gallery page still looks up its grid under an old view id that no longer matches its layout. Tapping a cell, or asking for the selected item in native mode, then finds no grid. The page should find its grid again so that taps and the selected item work.

In native mode the gallery page finds its GridView in two places: when it works out the selected item's id and in onItemClick. Both call findViewById(R.id.gridView). The list page does the same with R.id.listView, and the fix there is to use R.id.portlet_listview_list. The page layouts probably now name their list widgets per portlet, so for the gallery the grid's id is probably gallery_portlet_list. With the old id, findViewById most likely returns null. The cast then passes, and the first call on view1 or getChildAt fails.

The fix I have in mind is to point both lookups at R.id.gallery_portlet_list. I will not keep the old id as a fallback, because two names for one widget would hide the next mismatch. The layout file still needs a look to confirm the id. A test should open the gallery in native mode, tap a cell, and check that selectedIndex, selectedTitle and the returned id come from that grid.